Two account lookups give wrong answers. Asking for a month's spending by name, for example a month of last year, ignores the year, so the total is wrong for any year but one. Asking for a person's most recent entry finds nothing, or the wrong entry, once rows have been deleted or another person has added an entry since. The month total should cover the named year and month. The latest entry should be the newest undeleted row that belongs to the current person.

`getMonthCost` takes a date string such as the output of `Utils.ym`. It cuts out only the text between "年" and "月" and passes that month alone to `Utils.getMonthFirst` and `Utils.getMonthEnd`. The year in the string is dropped, so those helpers probably fall back to the current year. A month of last year then sums this year's rows. I will take the year from the first four characters and pass it together with the month. This means both helpers in `Utils` have to change to accept a year, and every other caller of them needs a look. Slicing four characters assumes the string starts with a four-digit year, which the `ym` format probably guarantees.

`getLastMainAccountInfo` looks for the row whose `_id` equals `getTableCount()`. That count covers every row in the table, deleted or not and from any person. The match is only the newest row while ids run from 1 with no gaps. Once a row is deleted, or the row with that id is soft-deleted or belongs to someone else, the method returns null or the wrong entry. I could patch the count to filter by `isDel` and `personId`, but ids still wouldn't line up with counts. Instead I'll filter on `isDel=0` and the current `personId`, order by `_id desc` and limit the query to one row. This gives the newest undeleted entry directly, or null when there is none.

Separately, `getTableCount` never closes its cursor, so I'll close it after reading the count.

The tests should pin down both behaviours. One inserts a later row for another person and checks that the guest's last entry is still their own 800.00. The other records 20.00 in a month of last year and checks that `getMonthCost` for that year's month name returns 20.